Light pages in the app have no shared way to put content under a transparent status bar with dark status icons. Callers need a single helper, reachable from Java through ToastUtils as setupWindow, that sets this up on a window and quietly ignores a null window.

Object c0 already holds small static UI helpers: showing a dialog, converting dp to pixels, screen height. ToastUtils forwards to them with @JvmStatic, as dpToPx does with c0.b(context, dp). Nothing there sets up the status bar, so each screen would have to repeat the window flag work. I'll add a c0.b(Window?) overload and have ToastUtils.setupWindow forward to it, following the same pattern. The overload doesn't clash with b(Context?, Float), since the parameter lists differ.

The body returns early on null. It clears FLAG_TRANSLUCENT_STATUS, which would otherwise lay a scrim over the color, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so statusBarColor takes effect. It sets the color to transparent and sets the decor view flags LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR. systemUiVisibility is deprecated, so I suppress that warning. The light-icon flag probably needs API 23, and the project's minimum SDK still needs a look. The assignment replaces any decor flags set earlier. A test should pin down that a null window is a no-op, and that the resulting flags and status bar color are exactly these.